When a stage class can't be found or instantiated, the job fails with no stack trace in the log. Separately, SQL dates set on a row convert to the wrong UV day number in daylight-saving periods and before the UV epoch. Both need fixing.

Today `logStackTrace` writes nothing while `_internalStage` is null. That is exactly the state during class loading and instantiation, so a missing class like "NoSuchStage" is rethrown without a FATAL entry. I'll key the check on whether a `Log` was passed and write to that log, instead of `getLog()`, which probably depends on the stage existing. The test should check that the log starts with "FATAL: java.lang.ClassNotFoundException: NoSuchStage" followed by a tab-indented "at" frame. It should also confirm this still holds on the repeated `initializeSource` call.

In `getUVDateFromSQLDate`, the fixed `defaultTimeZoneRawOffset` ignores daylight saving. That shifts a summer local midnight back an hour into the previous day. Plain long division also truncates toward zero, so any time of day after midnight before the epoch rounds to the later day. I'll use `TimeZone.getDefault().getOffset` at that instant and `Math.floorDiv`. For tests, "1998-07-01" should give 11140, and a noon on 1960-07-01 should give -2739.